The app settings dialog stores its second checkbox, the delay spinner and the per-app checklist in preferences with generic placeholder names: a "second toggle", a "spinner setting" and "selected packages". Nothing in those names says what each setting does, so anyone reading code that uses them has to trace back to the dialog to find out. The preferences should be named for what they mean: whether foreground processes get cleaned, how long execution is delayed, and which apps are ignored. This keeps their use elsewhere readable and hard to misread.

Right now the dialog loads and saves four preferences through DisplayController. The first checkbox is bound to powerSavingEnabled, which already has a meaningful name. The second checkbox is read from secondToggle and written to it from onCheckedChanged when the id is R.id.mobile_mapping_toggle. The spinner's position comes from a binarySearch of spinnerSetting's value in the spinner_options_value array, and onItemSelected writes values[position] back to it. Each app row's checkbox reflects membership in selectedPackages, and toggling it rebuilds a copy of that set. The names secondToggle, spinnerSetting and selectedPackages describe the widgets, not the behaviour. "selectedPackages" is the worst, because it does not say whether being selected means included or excluded.

I'm renaming them to cleanForegroundProcesses, delayedExecution and ignoredPackages. These names say what the values control. ignoredPackages also makes a checked row mean "leave this app alone". I'm doing a plain rename rather than adding wrapper accessors or comments on the old fields. Wrappers would leave two names for one value. Comments would not help callers elsewhere, and those callers are where the vague names cause trouble. In this class the behaviour stays exactly the same. The same load and save calls go through the same preference types, including the KeyMappingHolder.StringSetPreference used for the package set and the copy-then-save handling of its contents.

The declarations in DisplayController have to change along with every other reader of these fields. That probably includes whatever service acts on the package set and the delay, and those places still need a look. I also need to check whether the underlying storage key strings are tied to the field names. If the keys change, users would silently lose their saved choices, so I want the persisted keys kept stable, or migrated if they must change.

A test should check that each widget still round-trips its value. Checking the second box must set cleanForegroundProcesses. Choosing a spinner position must store the matching entry from spinner_options_value in delayedExecution, and reopening the dialog must select that position again. Checking and unchecking an app row must add and remove its package name in ignoredPackages without touching the other entries.